The binding that the mapper creates for the fragment_alphbt_exchange layout is a RecyclerButtonBinding. RecyclerButtonBinding extends ViewDataBinding directly, so it is not a FragmentAlphbtExchangeBinding. FragmentExchange expects that type, so it cannot use the binding it gets. I want the binding created for this layout to be usable as FragmentExchange's binding, with its views and its VMAlphbt variable, so the exchange screen can bind and show its data.

RecyclerButtonBinding is an abstract base class. It holds two frames, four buttons, two panels, two lists and a title, and it reserves two local observable field slots by calling the ViewDataBinding constructor with a count of 2. Subclasses implement setViewModel(AlphbtViewModel). The mapper returns this class for fragment_alphbt_exchange. FragmentExchange, though, works with FragmentAlphbtExchangeBinding, and the two types are unrelated, so the fragment cannot use what it is given. I could add a separate wrapper or adapter class, but making the base class extend FragmentAlphbtExchangeBinding fixes the mismatch where it starts. The same views already exist under the exchange and wish areas, the exchange and wish buttons, and lists 1 and 2. The sibling bases for history, select, accum and points-donate are getting the same treatment.

The super call must pass the view arguments in the order the generated constructor declares them. I take that order to be leftFrame, rightFrame, secondButton, fourthButton, firstList, secondList, but I need to check it against the generated constructor, because the compiler will not catch two same-typed views passed in swapped positions. The slot count of 2 stays. The parent probably declares setVmAlphbt as abstract, so I implement it by storing the value in mVmAlphbt. That setter has to accept null. A test should inflate fragment_alphbt_exchange through the mapper, cast the result to FragmentAlphbtExchangeBinding, check that each field is the expected view, and check that setVmAlphbt, including with null, leaves the value in mVmAlphbt.